The search screen's state observer sets view visibility with bare integers: 8 to hide and 0 to show. The same magic numbers turn up in listeners and watchers across the codebase. They are hard to read and easy to get wrong, because a reader has to remember which number means hidden. The comments next to these calls exist mainly to explain the numbers. I want each visibility call to state its intent by name, using the platform's standard visibility values. Runtime behaviour in every search state (empty, recent keywords, mini-app list, searching) must stay exactly as it is today.

In the first case of UiStateObserver, the handler compares the incoming string against four state constants. For each one it toggles a fixed set of views on the ActivityGarsarexMiniAppSearchBinding: rvRecyclerView, rvRecyclerViewHistory, viewSearching, clEmpty and, only in the recent-keyword state, ivDeleteKey. All of these calls pass literal 8 or 0 to setVisibility. The constant is compared first, so a null or unrecognised string falls through and returns without touching anything. That ordering has to stay intact.

The problem is readability, not behaviour. A reader has to know that 8 is GONE and 0 is VISIBLE. The pattern repeats in many other classes, such as the gender selector, the fuel amount watcher, the black/favor toggles, the video info listeners and the contact sidebar dispatcher. In several of those, the nearby comments spell out what the numbers mean. Named constants let the code say this on its own.

I'll replace each literal with View.GONE or View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import next to android.os.Bundle. I considered a small helper, say a show/hide method on the binding, or collapsing each branch into one method that takes the visible view. The code does suggest it, because every branch hides three views and shows one, and the recent-keyword branch also hides ivDeleteKey. But that would restructure the control flow and risks a subtle change, for example to ivDeleteKey, which only the recent-keyword branch touches. A plain constant substitution is mechanical, so review reduces to checking that each 8 became GONE and each 0 became VISIBLE. I'll also keep each view's position in its branch, so the order of visibility changes stays the same.

The edge cases are mostly about not changing anything. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is the same. No INVISIBLE (4) values appear here, so there's no third case to map. The empty-state branch must still hide rvRecyclerView, rvRecyclerViewHistory and viewSearching and show clEmpty. The recent-keyword branch must still hide ivDeleteKey as well as showing the history list. The mini-app list and searching branches each show exactly one view. The negated check on "SHOW_SEARCHING" keeps its early return.

The same substitution applies across the other listeners and watchers that use these literals. Several of them also need the View import added, while classes that already implement View.OnClickListener have it in place. Once the code is self-describing, the explanatory comments there could probably be trimmed, but I'd leave them unless they are plainly redundant. Other cases in this observer's switch may also use bare literals. I still need to look at them so the file is consistent.

For tests, a check that drives the observer with each of the four strings should pin down the exact resulting visibility of all five views. It should also confirm that null and an unknown string leave every view untouched. Running that before and after the substitution shows nothing moved. Beyond that, the compiler confirms the constants resolve, and a lint rule against raw visibility integers could keep new literals from creeping back in.